When the disk cache is turned off or unavailable, map tiles never load: the visible area stays blank because nothing asks the tile server for them. Separately, a tile whose request ends in a 500 error stays stuck and is never tried again unless something unusual happens. Tiles should load from the server with no disk cache, and a tile that failed should be fetched again the next time it is needed.

Today `fetchTile` returns early if the tile already has a bitmap, an error, or has not expired. After that, all the loading sits inside the branch that uses the disk cache. When the cache is missing or disabled that branch is skipped, so no request is made at all. The fix is an else branch that calls `loadTileContent` directly, which is the same path the cache branch uses when it has nothing stored. I also have to correct the doc comment, which says the method fetches nothing without a cache.

The 500 path in `loadListener` has a separate problem. It logs, re-queues through `requestQueue.store` only once `getRetryCount()` is above 20, and then returns. That return skips clearing the task and the repaint, so the tile keeps a task it will never finish and `fetchTile` keeps skipping it. Rather than tune that threshold, I'll set a short expiry of `ExpiryTime.of(10L)` and let the code fall through to the normal clearing. Retries probably already happen further down in the dispatcher, though I should check that. The doc comment on the status codes needs the same update. A test should switch the disk cache off, centre a view so a known block of tiles is visible, and check that each tile is requested from the server exactly once and ends up with a bitmap. Then it should turn the cache back on.